On the delete screen for a user's "like" list, deleting every item hides the grid, but the adapter still holds the old items. A later "select all" then selects items that are gone, and a delete may fire for them. After the list becomes empty, selection should find nothing, and delete should only show the "请选择要删除的项目" prompt.

In DeleteActivity, an empty result from the list request sets binding.rv to INVISIBLE and returns early, and the comment there admits the adapter keeps its previous items. Select-all and the selected-count label presumably work off the adapter's data, so after every item is deleted the stale entries can still be selected and sent to delete. The narrowest fix is to hand the empty list to the adapter with setNewInstance before returning, with a null check because the adapter may not exist yet on a first load that comes back empty. I am not only hiding the view, because the selection logic reads the data, not the visibility.

The test extends the existing like-list scenario. It selects all, deletes, and waits for rv to go INVISIBLE with zero held items. It then clears events and clicks tvSelectAll twice, checking "已选中0个" and "全选". Deleting must show the "请选择要删除的项目" toast and record no events.